ActivityCallback holds two objects but cannot be used where a screen needs a header back handler or an activity result callback. It does nothing when passed there. It should close the activity it was made for when back is tapped, and it should be accepted as a result callback.

ActivityCallback today is a plain holder of arg0 and arg1 with a no-op onResult(int). It implements no interface, so it cannot be registered with HeaderView as an OnBackClickListener or handed to an activity result registration. Nearby classes such as ReminderCallback and ReportLoader are being made to implement their listener or result interfaces. ActivityCallback needs the same treatment: it should implement HeaderView.OnBackClickListener and androidx ActivityResultCallback.

For onBackClick I don't know which of the two stored arguments holds the activity. So I check arg0 first, then arg1. I call onBackPressed on the first one that is an android.app.Activity and stop there. If neither is one, nothing happens. That is an edge case a test should cover, along with the case where arg1 is the activity. onActivityResult stays empty for now, and the raw ActivityResultCallback type needs a suppression. Tests should confirm that onBackPressed is called exactly once, and on the right activity.